The epub reader classes have meaningless names like d_2 and b_2, and their methods are a and b. That makes the chapter-parsing dialog and its callers hard to read and maintain. The classes and methods should get descriptive names. Behaviour stays exactly the same.

In the chapter dialog, the TOC is loaded by constructing a d_2 and calling its a(epubFile, "UTF-8") to get a b_2. Then a() on that b_2 gives the NCX bytes. Nothing in those names says that d_2 is the epub reader, that this overload reads the NCX, or that b_2 is a resource and a() returns its data. The same overloaded a is also used for reading a resource by href, so the call sites are easy to confuse. I am renaming the reader to EpubReader, the resource to Resource and the book container to Resources. The reader methods become readNcx, readResource and readImage, and the data accessor becomes getData.

This is a pure rename, so every caller has to move together. That includes the imports and the field type in ChapterController and the reader tests. Any other users of these classes probably need updating too. I will check them when I compile. The existing EpubReaderTest should keep its current assertions under the new names. Those cover NCX contents, resource by href, the image using the OPF item's folder, and null for a missing href.